In the tip (reward) log, if the first load returns no records, the empty view appears. If the user then pulls to refresh and records now come back, the adapter gets the data but the empty view stays on screen and the list stays hidden. The user cannot see tips that exist until they leave the screen and come back. After any load that returns records, the list should be visible and the empty state gone.

In RewardLogFt's response handling, a non-empty list is passed to adapter.setNewData and anything else calls showEmptyView. Once the empty state is shown, nothing on the success path turns it off again. A later refresh that returns records fills the adapter while the list stays hidden under the empty view. That explains the bug: the empty view only reverses if the fragment is rebuilt.

The fragment already has an emptyHelper, which probably handles both states. The fix is to call emptyHelper.showContent() right after setNewData. I prefer this to toggling emptyView and recycler visibility by hand in the fragment, because the helper stays the one place that knows how the two views swap. It is worth checking that showContent on a fragment that never showed the empty state does nothing harmful, since the first successful load now goes through it too. The null-data, null-list and empty-list cases still fall to showEmptyView, so the reverse transition is unchanged.

In OrderRewardComplaintTest I want to pin down the exact sequence. The gratuityLog endpoint answers first with an empty list, then with one record. Tapping tv_pay in MyOrdersFt opens RewardLogFt. The test waits until emptyView is shown, then calls srlRc.autoRefresh(). It waits until adapter data size is 1, then asserts that emptyView is not shown and recycler is shown. Checking visibility, not only adapter contents, is what catches this bug.